The binding class for the product detail VIP item layout exposes nothing beyond a bare constructor. Code that binds this row cannot reach the VIP icon, the VIP name text or the "get" text through typed fields, and it cannot attach or read the ProductVipViewHolder that the layout's expressions depend on. The binding should expose those views and the holder variable, as the other product detail bindings do, so the VIP row can be populated and driven through data binding.

Right now PfProductProductDetailItemProductVipBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. It has no view references and no variable accessor. The layout has an ImageView and two TextViews with ids, and it declares a data variable of type ProductVipViewHolder. None of that appears in the class, so the holder and adapter code have nothing typed to call.

I am giving the class the same shape that the sibling bindings, such as the installment title, delivery address and add-buy items, are getting. It gets public final non-null fields productDetailVipIcon, productDetailVipName and vipGet, and the constructor is extended to accept and assign them. It also gets a @Bindable protected mData, an abstract setData taking a nullable ProductVipViewHolder, and a getData that returns mData.

The concrete Impl class has to match the new constructor signature and implement setData. That needs checking, and so does whether the BR id for "data" exists. The static inflate and bind helpers further down stay as they are. A test should inflate the layout and check three things: each view field is non-null, each has the expected type, and setData followed by getData returns the same holder, with null accepted.